Decoration textures load wrong or fail quietly. Color images appear off because they are treated as non-color data. A failed texture load gives no diagnostic, and the apply step can crash when the node has no renderable. Textures should render correctly, failures should be logged, and nothing should crash.

Right now `createTexture` builds the texture with `Texture.Usage.DATA`. These are decoration images meant to be seen as color, so that usage is wrong and probably makes them look off. `COLOR` is the correct usage for visible images. The `thenAccept` chain also has no failure handling, so a bad path or decode error vanishes without a trace. I'll add an `exceptionally` handler that logs with `Log.e` under the "SFS" tag, includes `textureData.texturePath` and the throwable, and returns null. That keeps the future complete without rethrowing.

In `applyTextureToMesh`, `nodeComponent.node.renderable!!` throws if the renderable is missing, for example after the node changed or was torn down while the texture was still loading. I'll switch it to a safe call so the material update is skipped instead of crashing. The material is still created and cached on `currentData.material`, so it is available later. I considered guarding earlier in the method, but the safe call is the smallest fix. A test should cover three things: a texture load failure logs and does not propagate, a null renderable does not throw, and textures are built with COLOR usage.